The merchant VIP list adapter has two crash/data-loss problems. Passing the list the adapter already holds back into setData wipes it, so the screen goes empty. Tapping a row mid-update can crash with an index error. Both should be fixed.

Right now setData always calls mData.clear() and then assigns mData = list. If a caller refreshes by passing the same list object the adapter already holds, clear() empties that very list before it is reassigned. The adapter ends up with an empty list, and so does the caller. I only want to skip the clear when mData and list are the same reference. Clearing a different old list is existing behaviour, and the comment already notes it can touch a list the caller still holds. I'm not changing that here.

In the click handler, getBindingAdapterPosition() can return RecyclerView.NO_POSITION (for example during a pending data change or removal), and mData.get(-1) throws. I'll read the position once, return early on NO_POSITION, and then uncheck all items and check only the one at that position. Tests should cover two cases: setData with the same list keeps its contents, and a click with NO_POSITION changes no check state and does not call the listener.